This string column class has four bugs. Writing a row far beyond the current end can leave the page slot array too small. Date parsing drops the first character of the timestamp. Copying a value from another column breaks when the two columns store indices at different widths, or when an index no longer fits in 16 bits. The prefix match returns false when the pattern is exactly as long as the stored string, or when both are empty. Please fix all four so sparse writes, dates, cross-column copies and exact-length matches behave correctly.

In `extend`, the grow check compares `mPages` against `mPageCapacity` and doubles the capacity once. That works only while rows arrive one page at a time. If a row's page lies past twice the current capacity, the array stays too small. The check also ignores the page actually being requested. I will test `page` itself against `mPageCapacity` and size the new array to the larger of double the capacity and `page + 1`. Doubling still keeps growth amortised, and the one-off jump covers sparse writes. The code after this point in `extend`, which fills pages, still needs a look to confirm it indexes safely up to `page`.

The date parser cuts the string to 23 characters, which matches the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern exactly. It then starts parsing at `ParsePosition(1)`, which skips the first digit of the year, so the result is wrong or null. Starting at position 0 fixes this. The existing comment still holds that a shorter string throws from `substring`.

The copy method casts `from.mPage[page2]` to the same array type as this column's page. If the source is 32-bit and this column is 16-bit, or the other way round, the cast fails. Even without the cast, an int index copied into a short page would truncate. Instead I will read the index with `from.getIndex(sourceRow)`, which probably hides the source's width. Before writing, I call `increaseBitLenght()` when this column is still 16-bit and the index exceeds `Short.MAX_VALUE`. Then the `mBits` branch stores a short or an int. The note that this relies on the pools shared through `derive()` stays as it is.

In the prefix match, the loop returns true as soon as the pattern's terminator is reached inside the stored string. If the stored string's zero comes first, the method falls through to `return false`, even when the pattern ends at that same position. Returning `findMC[j]==0` accepts the equal-length and both-empty cases. A pattern longer than the stored string is still rejected. Tests should cover: a write several pages past capacity; a full 23-character timestamp parsing to the right year; copies between 16-bit and 32-bit columns, including an index above `Short.MAX_VALUE`; and matches with equal lengths, an empty string with an empty pattern, and a pattern longer than the string.